The PowerPos tests that open a purchase's detail screen act on it too early. Until the purchase's data has loaded, the layout shows every action button. A check like "the pay button is visible" therefore passes before the real state is known, and that makes the tests unreliable. The tests should wait until the detail has actually loaded before asserting anything.

At present the helper that opens a purchase from the history list returns the HistoryPosDetailActivity as soon as it starts. The pay-flow test does the same and then waits on btnPay.isShown. In the screen's initial layout all action buttons are visible, so that wait passes at once, before the detail request has come back. Any later assertion about which buttons appear is racing the network load. What I need is a signal that appears only once the data has arrived. The grandTotal TextView starts out empty and is probably filled from the loaded purchase, so waiting until its text is non-empty is a reliable marker. Waiting on a particular button's visibility is not, because visibility is the very thing in doubt.

I'll put that wait in a small helper and use it in two places: inside the open-from-history helper, chained onto next(...), and in the test that navigates by hand before it clicks btnPay. Tests should then pin down the real button set after loading. I'll keep the existing btnPay wait, since it now means something.